The promotions lookup dialog has several rough edges around card entry. When a card is swiped into the membership ID field, the leading track sentinel is discarded even though the code that parses the membership number expects to see it. A promotion of percentage type with no amount crashes the lookup. When the dialog closes, the PAX terminal connection is left open. The background thread that waits on the terminal also updates the text field and the timeout label from off the Swing event thread. Swipes, malformed promotions and terminal reads should all behave reliably.

The key listener on membershipIDTextField clears both ';' and '?' in keyTyped, on the idea that both are swipe-reader sentinels nobody wants. But the comment I'm writing down already says why that is wrong: setMembershipNumber relies on the start sentinel ';' to recognise and parse a swiped track. So only the end sentinel '?' should be swallowed. I'm keeping the setKeyChar('\0') approach for that one character, since it already works. I should still check setMembershipNumber to confirm how it uses the ';'.

In the balance loop, a promotion whose type matches LAVA_DISCOUNT_TYPE_PERCENTAGE is assumed to carry an amount. If the payload has a null "amount", the toString call throws, and the loop never reaches another balance. I'd rather add a null check on amount to the same condition than throw and catch. That way a percentage promotion missing an amount is treated as not matching, the loop moves on, and a later valid balance can still be used.

The PAX reader thread opens paxConnection and reads it to the end, but never closes the reader or disconnects. I'll close the bufferedReader and disconnect once the output is collected. I'll also disconnect in onDispose when paxConnection is non-null. That second call matters for the case where the user closes the dialog while the thread is still blocked on the terminal. Disconnecting there probably makes the blocked read throw. The existing catch already ignores exceptions once checkForPromotionsFrame is no longer visible, so that path stays quiet. A second disconnect after the normal close should be harmless for an HttpURLConnection-style object, but I should confirm what type paxConnection actually is.

The other problem is threading. The worker thread calls membershipIDTextField.setText and paxTimedOutLabel.setVisible directly, and Swing components should only be touched on the event dispatch thread. I'll copy the card number into a final local and pass it to the field through SwingUtilities.invokeLater. The label is shown from two places, the abort/timeout branch and the exception path, so I'll wrap both in one small private helper that also uses invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards and shouldn't block on the UI.

Tests should pin down several things:
- Typing ';' into the field keeps it and typing '?' removes it.
- A balance list where a percentage promotion has a null amount doesn't throw and falls through to later entries.
- Disposing the dialog with a connection open disconnects it, and an exception in the reader thread after dispose doesn't show the label.
- Testing EDT confinement directly is awkward. Asserting that the field text appears after flushing the event queue is probably enough.